Call sites of the shared ToolbarWithIconResource and ErrorView components use inconsistent argument names: titleRes, titleResId, onRetry, onRetryEvent, errorMessage and others. These no longer match the components' unified parameter names, so screens fail to compile. Every screen needs to use the one consistent set.

In TermsDetailsScreen the toolbar is called with titleRes, and the error branch calls ErrorView with onRetry and errorMessage. Other screens use yet other spellings: onRetryEvent, onButtonClick, message, onBackPressed, menuImageVector, toolbarTitle. The shared components now accept one set of names. For the toolbar that is title, icon and onBackClick. For ErrorView it is onClick and errorCode. Each old spelling is a compile error at its call site. I am renaming arguments rather than adding alias parameters to the components. Aliases would keep the drift alive and make overloads ambiguous.

Here only three labels change, title and the ErrorView pair. Behaviour stays as it is: retry still only calls onRetry, and vmState.errorMessage is now passed as errorCode. Because errorCode is a named argument, its position does not matter. Other screens also need renaming, including LoadingView's titleResId and the move from Toolbar to VhiToolbar. A build of every module that uses these components will catch any call site I miss. A screenshot or UI test should confirm the error view still shows the message and that tapping retry calls the callback once.